Once the floor is found, tapping PROJECT CREATE CAPTURE in the general menu before any furniture is placed correctly shows "The photo could not be created." After the user dismisses that dialog, though, the refused capture still counts as pending. As a result, the next PROJECT CREATE CAPTURE, made after a product has been placed, does not take the photo. This is issue 94. A refused capture should leave nothing pending, so that the user can place a product and then take the photo normally.

In the error path of the callback class a_2, the code currently maps the error and hands its message to errorListener, which shows the "The photo could not be created." dialog. It then calls configuratorPresenter.dialogController.reset() and returns. Nothing there touches the capture controller, so the capture that was asked for stays in whatever state the request put it in. I expect the button then treats a photo as already in progress and ignores the next press. That state is held by the CaptureController owned by the presenter, so this failure branch is the natural place to clear it.

I plan to set the capture state back to CaptureState.NO_CURRENT_CAPTURE and call refresh(), right after the dialog controller is reset. The refresh should let the menu's enabled state and any capture UI catch up with the new state. I prefer this to having the capture button ignore or override a stale state. That approach would hide the inconsistency in one spot while other readers of getCaptureState() still saw a pending capture. This branch handles more than the no-furniture case, so clearing the state on every failure there seems right. I should still check whether a different error path in that callback needs the same reset.

For the test, I plan to extend FreezeCaptureTest. Once "Choose a product to place" appears, it opens MENU_GENERAL, taps PROJECT_CREATE_CAPTURE, and takes the latest dialog through ShadowDialog. It then finds the refusal text in the dialog's decor view, presses the positive button, and closes the menu. The existing flow then continues by placing Oslo and capturing. That later capture succeeding with the stored project and pose is what pins down that the refusal left nothing pending.